The accessors on ProfilerWindow carry misleading names. getDetailsView returns the sidebar split pane, getSpectrumHandler returns the ProfilerView, getDataHandler returns the ProfileChooser, getCompoundsHandler returns the CsetListView, getStateHandler returns the PeakSelectionSync and getUnitHandler returns the CompoundDataCache. The field holding the ModuleCategoryItemFactory is called viewHandler. Readers of code that calls these getters cannot tell what they get back without opening ProfilerWindow. Each accessor and that field should be named after the type it returns, and every caller should be updated to match. Behaviour must not change.

ProfilerWindow builds and owns a set of collaborators: the profile chooser, the cset list view, the category item factory, the peak selection sync, the profiler view, the sidebar split pane and the compound data cache. Their accessors use generic "handler" names that do not match the types. One call in GhostLineLayer, getOwner().getDataHandler().getSelector(), really fetches the ProfileChooser's selector. A call to getSpectrumHandler() returns a ProfilerView, and other code then casts that result to GraphCanvas. The factory field is called viewHandler, but its own doc comment says "The category item factory". These names probably survived from an older design and now hide what each object is.

My fix is to rename each accessor after its return type. getDetailsView becomes getSidebarSplitPane. getViewHandler becomes getCategoryItemFactory, and the field becomes categoryItemFactory. getSpectrumHandler becomes getProfilerView, getDataHandler becomes getProfileChooser, getCompoundsHandler becomes getCsetListView, getStateHandler becomes getPeakSelectionSync, and getUnitHandler becomes getCompoundDataCache. I keep the old names out of the code entirely, with no deprecated delegating copies. Every caller is inside the project, so two names for one object would only add to the confusion. I leave getSpectrumToolbar and getCompoundHandler alone. getSpectrumToolbar keeps its documented role as "the bar above the compound table"; it only changes to delegate to getProfileChooser. The interface overrides getSubtractionController, getOverlayLineManager and getGraphCanvas keep their signatures and now return getProfilerView().

Every call site has to change in the same change. The ones I know of are SidebarSplitPane's sidebar map, GhostLineLayer's refreshable registration and ghost ratio code, QuickFilterManager's ESC handling, ClusterAxisTriangles, LocationFilterMenu and ProfilerEditsTest. Because these are compile-time names, the compiler will flag any caller I miss. I still need to check reflective or string-based uses, such as FXML bindings or test lookups by method name. I should also search for getDetailsView and getUnitHandler, which appear in no caller I have listed yet.

There is one thing to watch. SideBarSplitPane (the base type returned) and SidebarSplitPane (the subclass) differ only in letter case. I keep the return type as SideBarSplitPane, exactly as before, so no type changes hands. getSidebarSplitPane also fits the field name sidebarSplitPane. The ESC check in QuickFilterManager compares the event target with getCsetListView() and getProfilerView() by identity. The getters still return the same instances, so that comparison behaves as before. Dispose order is unchanged as well: the factory is disposed at the same point, only under its new field name.

No new test is needed, since behaviour is identical. The existing ProfilerEditsTest cases should pass unchanged apart from the renamed calls. These include the cluster-axis-triangles lookup on the profiler view, the percentage text scan and graphHoldsNoButtons. A clean full build is what proves every caller was updated.